The ServerConfig accessors have misleading names. getService hands back the RequestScheduler, and getSession hands back the server's ConnectionInfo rather than any session. Callers read as if they fetch something they don't, which invites mistakes. The accessors should be named for what they return.

At present Services.getRequestScheduler returns ServerConfig.getService(). The lazy map-session setup takes its ConnectionInfo from ServerConfig.getSession() and passes getService() as the scheduler into createSession. The midlet's shutdown path calls getService().shutdown(). Nothing is broken in behaviour. The trouble is that "session" sits right beside a real SessionManager, so the names are easy to confuse. I am renaming the accessors to getScheduler and getServer so each call site says what it gets. I am not adding aliases, because keeping both names would leave the old, confusing ones around.

ServerConfig itself has to change. Every caller needs a look, including ones outside this file and the midlet, because any missed reference will fail to compile rather than misbehave. The null-guard and assign-last retry logic in the session factory path stays the same. A test should check that getRequestScheduler and the scheduler passed to createSession are the same instance, and that shutdown still reaches it.